Coming back to the search screen after its view has been destroyed and recreated, for example via back navigation, can show an empty list or skip the first results. A freshly created view should always load the list from the first page, not resume paging.

SearchFragment keeps `offset` as a fragment field that advances by `limit` on each page request and returns to 0 only on a swipe refresh. The fragment instance can outlive its view, and the setup code around line 100 copies the current `offset` into `searchFilter` along with `limit`. So when the view is recreated, the first request goes out with whatever offset the last session reached. The new adapter starts empty, but it is filled from a later page. That is the cause.

My fix is to set `offset` to 0 right before it is written into `searchFilter` in that setup path, so every new view starts a new list. I prefer this to moving `offset` into view-scoped state because the paging and refresh logic probably reads the field in several places. I also update the doc comment to cover this case. Other paging state, such as an end-of-list or loading flag, still needs a look to see if it should reset too. A test should recreate the view after scrolling past the first page and assert that the first request uses offset 0.